The SDK setup routine contains leftover null guards and dead code that make it harder to read and maintain. It null-checks a parameter that has just been used, null-checks a string literal, and reassigns null to an activity that is already null. Setup should keep exactly its current behavior while dropping these redundant statements, so the real control flow is easier to follow.

In the setup method of SdkCore, there are three calls to Intrinsics.checkParameterIsNotNull, and two of them add nothing. The first checks smartlookAPIKey after the early return on isSetUp. The second checks the constant "1.5.2-native", which can never be null, right before it is stored as LAST_KNOWN_SDK_VERSION. The third checks activity inside a branch already guarded by activity != null. Just above that branch sits an `if (activity == null) activity = null;` block, which is a no-op. Apart from the apiKey check, none of this changes control flow. It only makes a reader wonder whether something subtle is going on.

I'm removing these statements rather than replacing them with a single explicit guard at the top. The only one that could matter is the apiKey check. The code right after it handles an empty key: nothing is stored or started, and isSetUp stays false. A null key would now reach that validation logic instead of throwing up front, so I still need to confirm how that path treats null. I'm leaving every Intrinsics.areEqual call and the activity != null branching unchanged. A test should confirm that setup with and without an activity still registers the ScreenLifecycleHandler, attaches it only when an activity is given, and still stores the version string.